In the contact person screen, refreshing the mutual-follow list from the server wipes out the cached contacts before the request finishes. If the request fails, the user is left with an empty list. Cached contacts should stay visible until a successful response replaces them.

Right now getFollowsEach calls showLoading and then clears contactPersonBeans at once, before the "User/eachfollow_new" request is even sent. The cache load may already have filled that list, so every path that follows starts from an empty list. That includes the failure path and any response where isSuccess is false. The clear is only meant to make the server result replace the cached rows rather than add to them, so it only matters when there is a new result to show.

I'll move the clear inside onSuccess, under the response.isSuccess() check. That keeps the replace-not-append behaviour on success. An empty successful result still clears the list and shows the empty layout, because the adapter is rebuilt from the cleared list. A failure, or a response that is not a success, keeps the cached rows. The failure and error callbacks probably need a look to confirm they don't clear the list or rebuild the adapter themselves. Tests should cover three cases. A failed request after a cache load keeps the cached rows. A successful response shows only the server rows, with no duplicates. An empty successful response shows the empty layout with no cached rows.